The line of a tracked job never shows up on the map in the running app. The map screen's sync for the current job only listens to map-cache location changes. Nothing hands the tracked points to the map, so the track stays invisible while the user walks. The existing test hides this: it builds a job by hand and drives the tracking collector itself, not the way the map screen does. I want the map to follow the tracking of whatever job is current, and to restart when the current job changes. The test should prove this through the real path.

Today `MapRepository2.syncFeatures` takes `jobSource.currentJobFlow`, and for each job it `flatMapLatest`s into `mapCacheSource.locationChanged`, then collects and ignores the results. The logic that turns tracking points into `TrackingChanged` events for the map lives in `LocationChangeLambda`. From what I can tell, only `MapTrackingTest` runs that lambda. It wraps the lambda in a `flow<Any>` with a hand-built `JobDb` (order, org, role, deviation status and so on). So the test passes while the screen's model, which calls `syncFeatures`, never feeds the line to the map.

The fix belongs in `syncFeatures`. For each current job, the `flatMapLatest` branch becomes a `flow<Any>` that runs `LocationChangeLambda(this@MapRepository2)` for that job. Because it sits under `flatMapLatest`, a new current job cancels the previous job's following and starts a fresh one, which is the behaviour I want. I keep the lambda as it is, not copying its logic into the repository, so there is still only one place that decides when a point extends the line. After this, `mapCacheSource.locationChanged` may have no users left, and that still needs a look.

The test should then use the real path. It opens a job through `app.openJob()`, not a `JobDb` with made-up fields, and launches `syncFeatures()` from the DI's `MapRepository2`. This adds a timing problem. `syncFeatures` reaches the tracking subscription only after the current job is emitted and the lambda starts. If the two fixes are pushed before that, they are probably lost, since `session.trackEvents` looks like a shared flow that does not replay. So before sending points, the test waits, with a 10 second timeout, until the `MutableSharedFlow` behind `trackEvents` has a subscriber. The test then sends the two fixes, about 11 m apart, and asserts that a `TrackingChanged` carrying the second x value arrives. That pins down the behaviour end to end.

I am also tightening the centre-pixel check in `MapJobLayersTest`. It now requires green to beat blue by 15, the same margin it already needs over red. Its comment now says the few-metre accuracy ring does not cover the stands at the centre, so the check proves the stand colour is showing and not something bluish.